Rotating a clip art with its rotate handle goes wrong once the box is already turned. Touch angles are measured from a point that drifts as the box rotates, so the box jumps or wobbles instead of following the finger. The angle should always be measured from the box's true centre, whatever its current rotation.

Right now onTouch takes clipArt.clipArtRoot.getLocationOnScreen and adds half the width and height to get pivotX and pivotY. The comment says the centre does not move while the box turns, and that is true. But getLocationOnScreen gives the on-screen position of the view's top-left corner after its rotation is applied. That corner swings around as the box turns, so "corner plus half size" is only the centre at zero rotation. At any other angle the pivot is off, and atan2 against event.getRawX and getRawY gives wrong angles.

I plan to build the centre from values the rotation does not touch. I take the screen location of the clip art's parent, then add clipArtRoot.getLeft or getTop plus half its size. Layout positions ignore the rotation. This assumes the rotation pivots on the view's centre. Two things still need a look: that clipArtRoot's getLeft and getTop are measured in the same parent's coordinates, and whether dragging moves the box by translation, since the layout position leaves translation out. A test should rotate the box to about 90° and check that a second drag keeps the same pivot and turns smoothly.